The whitelist email-code and SMS-code verification screens get the wrong kind of data from their routes. They are wired with a generic code configuration, but the whitelist flow is really about a specific whitelisted address. Because of this the view models cannot see which address is being confirmed. The route factory should pass the whitelist address data through to both view models so that confirming a whitelisted address works end to end.

In the route-to-view-model transformer there are two cases that read `route.codeConfig` into a `CodeConfig` local. One builds a `WhitelistEmailCodeViewModel` with the email code repository. The other builds a `WrappedEventSource` with the SMS code repository. In each case the value goes straight into the constructor with the contact. The whitelist routes now carry the address being whitelisted, so the field is a `WhitelistAddress` and the `CodeConfig` local no longer type-checks. I'll retype both locals and import `WhitelistAddress` from the account security model package. I'm keeping the variable name `codeConfig` so the two cases stay small and match the field name on the route.

I'd rather not wrap the address back into a `CodeConfig`, because that would drop the address the view models need. This only compiles if the route classes declare `codeConfig` as `WhitelistAddress` and both view model constructors accept it. Those other files change too, and their signatures still need a look. I also need to check that no other case in this transformer still expects `CodeConfig` from these routes. A test should build each of the two routes with a known address and check that the resulting view model holds that same `WhitelistAddress` instance.